The shared use-case base now exposes its entry point as `invoke` instead of `execute`, and callers across the app are moving to it. The synchronization class still calls `execute` on every refresh use case it drives (discounts, genres, last viewed books, local and remote bookmarks, purchased book ids, recommended library cells, remote comments, support tickets). It has to use the new entry point so it builds against the updated base. The sync chains must behave exactly as before: the same schedulers, the same error logging, and the same reporting to the sync view object.

Each private refresh method in `Synchronization` calls its use case with `t_2.a` through `execute`. It casts the returned value to `Result.Success<?>`, pulls the stream out with `getData()`, casts that to `q_2` or `b_2`, and builds a chain on top of it. For `q_2` the chain adds `.q()`, sometimes `.B(scheduler)`, `.v(scheduler)` or `.s(scheduler)`, then an `.h(...)` error handler. In `refreshLastViewedBooks` the data is cast straight to `b_2` with no `.q()`. The error handlers differ from method to method. `refreshGenres` only forwards to `syncVO.onError`. `refreshLocalBookmarks` only calls `Logger.logError`. Most of the others do both.

The need is a rename. The use-case type these fields belong to now names its entry point `invoke`. The other callers moving in step (`FeedBackVO`, `FeedBackBetaVO`, `BookReaderVO`, `LibraryVO`) all make the same `execute` to `invoke` swap and end up with a `Result.Success` cast and `getData()` unwrap. So the result shape these methods rely on is probably unchanged, and the argument `t_2.a` can stay as it is.

I'm keeping the change to the call site only. The comment above `refreshDiscounts` already admits that the casts assume a `Result.Success` wrapping a stream, and that any other `Result` throws `ClassCastException` while the chain is being built. It is tempting to tidy that up now by matching on the result type, or by adding a typed helper that unwraps and casts once for all nine methods. That would change failure behaviour in a class that sequences the whole sync, and it would mix a behaviour change into what should be a mechanical migration. That clean-up belongs in its own change, so the comment stays accurate as written.

Edge cases stay the same. If a use case returns anything other than success, the cast still fails eagerly, before any `.h(...)` handler is attached. That means neither `syncVO.onError` nor `Logger` sees it, and this holds both before and after the rename. The raw casts to `q_2` without type arguments in some methods, and to `q_2<Boolean>` or `q_2<List<Integer>>` in others, stay unchecked exactly as before. The scheduler hops, `.m(zd.a_2.a())` in `refreshDiscounts` and the double `.B(scheduler).v(scheduler)` in `refreshSupportTickets`, are untouched.

Beyond the methods I know about, I still need to check the rest of this class for any other `execute` call, for example in refresh methods that sit between the ones listed. I also need to confirm that the `Result` referenced here resolves to the same `result.Result` the other files now import, since some of them are moving off the older `rb` package. It is probably already correct here, because the class uses `Result.Success` by name, but it still needs a look. Any other subclass or caller of the use-case base that is not yet migrated will fail to compile, which makes stragglers easy to find.

Tests should pin down behaviour rather than the method name. For each refresh method, a fake use case that returns a success wrapping a controllable stream should be invoked once with `t_2.a`. An error emitted by that stream should reach `syncVO.onError` and/or `Logger.logError`, matching what that method does today. A case where the fake returns a non-success result should still throw during chain construction. That documents the existing assumption instead of silently changing it.